The chat setup in FirebaseManager re-runs whenever the watched data changes, not just once. Its checks look for an existing user entry, an organizer room for the event and this user's rooms, and create anything missing. Today any later change under those paths fires the checks again, which can lead to duplicate writes and leaked listeners. Each check should read the current state once at setup time and act on that.

During chat setup, once a user is available, the code attaches three listeners with addValueEventListener. The first is on users/<id>, and it creates the user if the value is null. The second is on messages/<mEventId>/organizer. It either creates an initial room under rooms/<mEventId>/<chatUserInit id>/00000000, or attaches a third listener on rooms/<mEventId>/<user id> to check whether the user already has a room. The comment even says that third listener stays attached so the checks run again whenever this user's rooms change. That is the problem. These are one-time existence checks, but persistent listeners keep firing after the code writes to those paths, and they are never removed. Each firing of the organizer listener that takes the else branch also nests another persistent rooms listener, so listeners pile up and the create branches can run more than once.

The fix is to switch all three to addListenerForSingleValueEvent and rewrite the comment to say the rooms are read once. I prefer this over keeping the persistent listeners and removing them by hand afterwards. That approach would mean holding references and calling removeEventListener from inside the callbacks, which adds noise for no benefit. The onDataChange bodies stay the same. A test should confirm that writing to the users, messages or rooms paths after setup does not re-invoke the creation logic. It should also confirm that calling setup once creates each missing record exactly once.